Code across the project layer, including SLSProjectModule, still casts the results of getDescriptor() and the manager lookup methods to types they apparently already return: ITemplateDescriptor, IProjectDescriptor, IBuildConfigurationDescriptor, and the part, kit and SDK descriptor types. These casts add noise, hide what the API actually guarantees, and can mask a real type mismatch if a signature changes later. The goal is call sites that use the declared return types directly, with no change in behaviour and with unused imports dropped.

In SLSProjectModule, three places cast without needing to. The template setup casts the result of Template.manager().findDescriptor(templateId) to ITemplateDescriptor. The existing-project path casts handle.getDescriptor() to IProjectDescriptor before passing it to StockTemplateVariableProvider.setProjectVariables. The build-configuration info method casts conf.getDescriptor() to IBuildConfigurationDescriptor four times, once each for the kit, part, SDK and toolchain ids. The same pattern shows up in ProjectMigrationUtils, ProjectModelTemplate and ProjectModelUtils.

The casts look redundant because the descriptor-returning methods probably have narrower, covariant or generic return types now. I am removing the casts rather than adding local variables of the narrow type, because a local would still need the cast if the signature didn't carry the type. If any cast turns out to be narrowing, the compiler will report it, and I would need to look at that call site. In buildConfig info I could hoist conf.getDescriptor() into one variable. I am keeping the four calls so the change stays purely mechanical. Null handling is unchanged: a null descriptor from findDescriptor still goes into the array as before.

In other files, imports of IProjectDescriptor become unused once their casts go and should be removed. In SLSProjectModule, I still need to check whether the IProjectDescriptor, ITemplateDescriptor and IBuildConfigurationDescriptor imports are used elsewhere before dropping them. Since behaviour is unchanged, a clean compile is the main check. Existing tests should confirm that the template enable-then-get sequence and the kit, part, SDK and toolchain ids in the info map still come out the same.